AccountSettingsActivity reports its result to the caller with a bare -1 when the user leaves via the toolbar back button or the system back key, and a comment has to explain that -1 means RESULT_OK. Other screens also compare against literal request and result codes. The task is to have these result paths read as named Android constants, so callers and readers can see the intent without decoding numbers.

Right now AccountSettingsActivity calls setResult(-1) in two places. One is the toolbar navigation listener, which runs updateUserName() and updatePhoneNum(), then sets the result and calls finish(). The other is onBackPressed(), which sets the result before super.onBackPressed(). Nothing is wrong in behaviour, since -1 is the value of Activity.RESULT_OK. The only thing explaining that is the comment. I'll use RESULT_OK directly, which the activity inherits. The comment then only needs to say that pending name and phone edits are sent before leaving.

The same cleanup runs across the callers. LoginActivity and MainPageActivity test request code 16, which should become BoardingActivity.REQ_SHOW_POLICY_PAGE. SetPairingFragment tests 1, which should become ScooterSettingsActivity.REQUEST_ENABLE_BT. ScooterSettingsActivity tests resultCode 0, which should become RESULT_CANCELED. I still need to confirm that those constants are visible from the callers and that their values match the old literals. The values don't change, so a test only needs to check that both exits still deliver RESULT_OK.